The test sources lean on wildcard imports, including static wildcards from JUnit's Assert. This hides which classes each test depends on, risks name clashes when a library adds classes, and trips style checks or IDE settings that flag on-demand imports. The maps test and the share-update test should import exactly the types and assertion methods they use. The wanted outcome is clearer dependencies and cleaner lint, with no change to what the tests do.

The maps test currently pulls in whole packages on demand: android.location, the AMap 2D map and model packages, the route-search package, the React Native bridge and uimanager packages, Robolectric shadows, java.util, and every static member of org.junit.Assert. Nothing is broken at compile time, but a reader cannot tell which AMap or React classes the test actually touches. The broad java.util and AMap imports are also the kind that can become ambiguous if a future library version adds a clashing simple name.

I am replacing each wildcard with the specific names the file body uses. For the maps test that means Location and LocationManager, AMap, AMapUtils, CoordinateConverter, MapView, CameraPosition, LatLng, Marker, RouteSearch with the walk path, result and step types, ReactApplicationContext, ReadableMap, ThemedReactContext and ViewManager. It also needs three Robolectric shadows, the java.util collection types, and the assertEquals, assertNotNull, assertNull, assertThrows and assertTrue statics. The share-update test gets the same treatment for its Assert static import. I keep the explicit IPolyline, LatLonPoint, Field, Collectors and shadowOf imports, since they are already single-name.

The risk is missing a name the body still uses, or leaving an unused one. The compiler catches the first, so a clean build of the test sources is the real check. I also need to scan for things like Arrays or Map that appear only in generic signatures or lambdas. Behaviour stays the same, so the existing tests should pass untouched. No new test is needed beyond running the suite.